The tree-filter check in CoreUtils only answers yes or no: does an object hold a node of the given leaf types (and type details) at any depth? It stops at the first match, and the map it takes is only a cache of looked-up nodes. A handler such as the ONU power supply statistics page needs more than that. It needs to know which leaf objects sit under the ONU, for example to count the ONU's PoE ports. The same check should still give its yes/no answer, and should also hand back every matching leaf object it finds, keyed by id.

Today `getNode` loads the node through the private `loaded` helper. That helper looks in the map first, otherwise calls `manager.find(id)` and then `manager.find` on the result, and stores it under the id. `holds` returns true the moment it meets a leaf, either the node itself or a direct child. Otherwise it loads each child through `loaded` and recurses. So the map only ever holds intermediate, loaded nodes, and the walk ends at the first hit. A caller can learn that an ONU has ports of some kind, but not which ones or how many.

I want the map to become the output. Whenever `holds` meets a leaf, it puts it in the map under `getUniId()`. The loop must then stop short-circuiting: it ORs each child's result into a flag and returns that at the end, so every branch is visited. A leaf child goes straight into `holds`, which records it. A non-leaf child is loaded with `manager.find(child)`, since I already have the node and don't need the id lookup. `getNode` keeps the two-step find for the starting id. I could keep `loaded` and add a second map for results, but that makes the signature carry two maps. Dropping the cache also keeps leaf nodes from being mixed in with loaded containers under the same map. So `loaded` goes, and the parameter is renamed to `found`.

There are costs and edge cases. The full walk does more work than before, and repeated calls no longer reuse loaded nodes, so callers that passed one map across many calls as a cache probably need a look. Their map now fills with leaves instead, which is harmless for the boolean answer but changes what they hold. A leaf is not descended into, so leaves nested under leaves are not collected. A child for which `manager.find` gives null is skipped. Null or empty `typeDetails` still means any detail.

The ONU tests also gain a shared `onuCommand` in `ConfigPages`, moved out of `OnuFamilyPagesTest` so other page tests can open an ONU's command. A test should open ONU Power Supply Statistics for ONU-A1 and check its first row against the ONU's PoE ports. That check depends on every port being collected, not just the first.